The character drawing screen no longer builds. It still calls helpers and imports types that have gone away as the surrounding app moved to plain Kotlin and AndroidX code: the old character class, the menu tint helper, an accessor-style database lookup, and opaque string utilities. It should compile against the current dictionary entry, adapter, database and drawing view APIs without any change to what the user sees. The stroke counter in the title is also wrong: it shows the stroke number only for the first few tenths of progress. It should track the whole drawing.

Right now DrawingFragment imports com.calderix.sinograms.Character and j1.Y_2, and in several places leans on r5.l_2, r5.d_2 and Q3.l_2. The names of these string helpers tell me little. Their call sites do: one swaps the character for a "🚫" marker, one tests for '①', one checks a "|en" suffix, and one keeps the text before the first "|". The dictionary row class is now DictionaryEntry and it has a `character` field. MainActivity exposes `database` as a property instead of a `characterDatabase()` call. So the fragment has to follow those APIs, and I'd like it to read as ordinary Kotlin while I'm at it.

To keep the edit small, I'll alias the imports: DictionaryEntry becomes Character, app.characters.CharacterListAdapter becomes CharactersAdapter, and app.characters.DispatchRunnable becomes ResizeRunnable. Then the many `as Character` casts and type annotations can stay as they are. Renaming every use would touch far more lines without changing behaviour. I'll swap the opaque helpers for standard library calls with the same meaning: `replace`, `contains('①')`, `endsWith("|en")` and `split("|").first()`. Y_2.a(menu) becomes the `menu.tint()` extension from app.view. DrawingView now uses Kotlin properties, so `setCompleted(...)` and `setShowWriting(true)` become assignments to `completed` and `showWriting`. The adapter's list is `displayedItems`. That read is kept only for its side effect, and it stays behind the unused-variable suppression.

Two nullability points come up. `source.character` is read into a nullable key, and `findCharacters` needs a non-null string, so I pass `key!!`. `buildDefinitionHtml` returns a nullable String, so I use `!!` before `replace`. Both keep the old crash-on-missing behaviour rather than hiding it. An empty lookup result still fails at `list[0]`, as the existing comment says. The language checks now compare `MainActivity.instance!!.navigationHelper` against Language values. That name is unclear for something compared with a Language, so I still need to check in MainActivity that it really holds the current language. If it doesn't, the Chinese, English and French gates for translation would silently break.

Then there is the actual bug in `updateProgressTitle`. Progress counts tenths of a stroke, and the bar max is drawingStrokeCount * 10. The guard, though, is `progress in 1 until drawingStrokeCount`. With five strokes, only progress 1 to 4 gets the " (n/5)" suffix. Everything from 5 upward falls into the else branch, so for nearly the whole drawing the title doesn't count strokes. The doc comment also claims 23 shows "(2/5)", which no version of this formula produces. The fix is to make the upper bound `drawingStrokeCount * 10`. Then `(progress / 10) + 1` covers the whole bar, and 10 gives "(2/5)". I'll correct the doc examples to 0, 10 and 50, and I'll leave the else branch and the catch as they are.

Edge cases for the title: 0 and the full value 50 both fall outside the range and go to the else branch. Progress 49 gives "(5/5)" from the formula. A reset calls `updateProgressTitle(0)` right after the bar is animated to zero, and that path should keep matching.

A test should fix the title for a five-stroke setting at progress 0, 1, 9, 10, 23, 49 and 50, checking that the in-range values produce "(1/5)", "(1/5)", "(2/5)", "(3/5)" and "(5/5)". Alongside that, I'd check the string conversions: a segment ending in "|en" is trimmed to its text and translated from English, any other segment is trimmed and translated from French, and an explanation containing '①' is aligned to the start.